The view binding classes for our fragments (FormsFragment, DailyDiaperChangeFragment, DailyToiletTrainingFragment, HealthCheckDetailsFragment and others) call helpers through opaque names like c_2.c, c_2.b, c_2.a and a listener base class b_2, imported from a d.b package. Nobody can tell from reading them what each call does or which library they belong to. That makes the binders hard to review and maintain. We want these classes to use Butter Knife's own helper and listener types under their real names. View lookup, casting, error messages and click behaviour must stay exactly the same.

Right now FormsFragment_ViewBinding looks up webView, txtHeader and llBottom through c_2.c, passing the source, the id, a description string and the expected class. For rlBack, which is both a field and a click target, it fetches the view once with c_2.b, casts that same view with c_2.a, and keeps it in viewRlBack. It then attaches a listener subclassed from b_2 whose doClick calls actionBack. rlSave and rlCancel are fetched with c_2.b only, stored in viewRlSave and viewRlCancel, and given listeners that call actionSave and actionCancel. The signatures line up with Butter Knife's internal API: c_2.c is findRequiredViewAsType, c_2.b is findRequiredView, c_2.a is castView, and b_2 is DebouncingOnClickListener with its abstract doClick. The names in the d.b package are unclear. They hide the dependency, which is the whole problem.

I'll replace the two imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rewrite each call by name. I'll keep every argument, id and description string as it is, because those strings are the text of the exceptions thrown when a view is missing or has the wrong type. I considered adding a local wrapper with readable names, but that would add another layer. The real Butter Knife types are what the generated binders expect anyway, and Unbinder already comes from butterknife.

The same substitution has to happen in the other binding classes. Some of them call d.b.c_2 fully qualified rather than through an import, so I need to search for both forms. I also need to check that the d.b package is no longer referenced anywhere before anything depends on its removal. For testing, I'll inflate each fragment's layout and bind it. Each field should be non-null and of the right type. A click on rlBack, rlSave and rlCancel should call the matching action once, and a rapid second click should still be debounced. A layout missing an id should produce the same error message as before.